The array helper under com.aspose.slides.ms.System is being consolidated into a single SystemArray2 class, replacing ArrayHelper and similar helpers. FontsManager still imports and calls ArrayHelper. Once the old class goes away it will no longer compile, so it needs to move over with the rest of the codebase.

FontsManager builds its fallback font list from two rule arrays. When compiledRules is non-null, it wraps them with ArrayHelper.asList and passes them to fallbackFonts.addRange. The defaultRules array goes through the same helper in one branch. The other files in this refactor move their ArrayHelper, ArrayExt and ArrayUtils calls to SystemArray2: asList, forEach, clear, copy, createInstance and unbox. So the old entry point is probably going away, and FontsManager has to be updated too.

The fix is a straight substitution. I change the import and the two asList calls to SystemArray2.asList. The null checks and the order of additions stay exactly as they are. I'm assuming SystemArray2.asList returns the same kind of list that addRange takes. The other callers use it the same way, but I should still confirm the return type. Nothing else in this class uses ArrayHelper, so the import can go. A test should check that the fallback fonts still list compiled rules before default rules, with no entries lost.